The space feed fragments post-process each newly loaded page by tracking an index into the shared list, stored as a separate field and set just before appending. This coupling is fragile and easy to get out of sync. Each page's text folding and avatar fetching should be driven directly by the items just received, with no index to keep aligned.

Right now SpaceFragment keeps a dealFrom field. In the load callback it sets dealFrom to datas.size() just before datas.addAll(list), then calls dealDatas(). dealDatas walks datas.subList(dealFrom, datas.size()), shortening long msgText into an expandable preview and building one comma-separated string of avatar ids for a single request. That only works as long as the field assignment and the append stay adjacent and nothing else touches datas in between. The slice it walks is exactly list, the page just received, so the index adds nothing. I'll pass list straight into dealDatas and delete the field. The entities are the same objects either way, so changes made through the page also reach the items the adapter gets.

When list is null, dealDatas is still skipped and the adapter is still refreshed. MySpaceFragment and MyPublicFragment follow the same pattern with their own dealFrom, so they need the same fix. A test should load page 1 and then page 2, and check that only the page 2 items are processed and that the avatar request asks for only their ids.